On the Following/Followers screen, every contact row sets up its own network request queue. A long list therefore starts a large number of background network threads, which wastes resources and can slow or stall the app. The rows of one list should share a single queue.

At the moment the view holder's constructor in ContactListAdapter calls Volley.newRequestQueue(context). This overwrites the adapter-wide requestQueue field each time, so each created row leaves behind a fresh queue and its NetworkDispatcher threads. The earlier queues are never stopped. The simplest fix the code points to is to build the queue once in the adapter constructor, next to contactDb, and have holders use that field. I also considered creating it lazily on first use, but building it in the constructor is simpler and guarantees it exists before any holder binds. The holder still re-reads the stored mobile number, and that can stay. I should update the comment there so it no longer says each holder builds a queue. Other places that use requestQueue probably keep working because the field name is the same, but that still needs a look.

The test in FriendfollowingTest counts NetworkDispatcher threads before and after opening the Following list and waits until a contact ("Meena Iyer") appears. It then asserts that the new thread count is at most 8, which allows for the screen's own queue plus the list's queue.